In the switch-config success handler of XiaoMiSdkManager, the array that `paramValue` is split into on "#" is called `paramValue1`. The name suggests a second string value and not an array of parts, so the code is confusing. It should be renamed to read clearly, with behaviour unchanged.

The handler reads `paramValue` from the JSON response and splits it on "#" into `paramValue1`. It logs that array, and when the length is at most one it logs the length, the first element and the whole object. The trailing "1" makes the variable look like another copy of the string rather than the pieces of it. The comment saying index 0 is always safe also refers to it by that name. I'll rename it to `paramValues`, a plural that says it holds the split parts, and update every use and the comment.

This is a pure rename inside one try block, so no other part of the code refers to it. The log strings, the `<= 1` condition and the `[0]` access stay exactly as they are. Logging the array directly still prints its reference rather than its contents. That is outside this task. Nothing new needs testing beyond checking that it still compiles.